The elevation tint helper is hard to read because its names say the wrong things. The constant documented as the overlay alpha is named like a maximum elevation in dp. The field compared against incoming colours is called the background colour, though it is the theme's surface colour. The two overlay colours are named as if one were the surface. Anyone changing or reviewing this logic is misled about what each value is. Please rename them so each name says what the value is and matches the theme attributes it comes from. Tinting behaviour must not change.

Today the tint works like this. `applyTint` returns the colour untouched unless tinting is enabled and the colour's opaque form equals `backgroundColor`. It then blends `surfaceColor` into the opaque colour by a percentage derived from elevation. If that percentage is positive and `overlayColor` is non-zero, it composites `overlayColor` on top at alpha `MAX_ELEVATION_DP`. Finally it restores the original alpha. The arithmetic is fine. The names are the problem. `MAX_ELEVATION_DP` is `Math.round(5f * 1.02f)`, and its own comment calls it the alpha for the overlay colour, so it has nothing to do with elevation. `backgroundColor` is what candidate colours are matched against, and that is the surface colour. `surfaceColor` is in fact the colour blended in by elevation. `overlayColor` is the accent laid over the result.

I want the names to follow the Material theming vocabulary, since the three colours are read from theme attributes. That gives `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. The constant becomes `OVERLAY_ACCENT_COLOR_ALPHA`. I'm keeping the integer resource ids and each field's default of `Color.TRANSPARENT` as they are. Each renamed field stays bound to the same id it reads now. Swapping names between ids by mistake would silently change the output, so I'll check each pairing carefully. The Javadoc worked example and the inline comments also mention the old names, so they need updating too. The comment on skipping the overlay should refer to the accent colour. I'm also wrapping the long composite call across lines for readability. A lighter option would be comments only. But these are public fields and a public constant, and the misleading names would keep showing up at every call site, so renaming is the better fix.

Because the fields and the constant are public, every reference elsewhere in the project has to be updated. That still needs a search. Any external reader of `surfaceColor`, `overlayColor`, `backgroundColor` or `MAX_ELEVATION_DP` will fail to compile until it is fixed, which at least makes misses easy to find. A nearby camera preview class has a similarly misleading boolean that is being renamed at the same time. It is unrelated to this logic.

A test should pin down that behaviour is identical. A colour whose opaque form does not equal `colorSurface` comes back unchanged, and so does any colour when tinting is disabled. The original alpha survives tinting. An accent colour of 0 means only the elevation blend is applied. The worked example from the Javadoc should also be checked: 16 px at density 2, giving about 0.119 of `elevationOverlayColor` blended in.